The coupon discount sent with an order is worked out from the payment total, not from the subtotal the customer sees on the subtotal row. The coupon amount can therefore differ from what the screen suggests. It should be based on the subtotal in both places the order parameters are built.

When a coupon is selected, both blocks that build orderParaMap put a "coupon_info" map holding coupon_id and coupon_total. coupon_total currently comes from selectedCoupon.calculateDiscountOffByTotal(paymentTotal). The first block's comment admits that this depends on the totals already being set when the method runs, so the result changes with call order. paymentTotal is probably a figure after other adjustments, not the plain subtotal. A percentage or threshold coupon applied to it yields a different discount from one applied to the subtotal the row displays.

I could fix the ordering, but the base itself is wrong. I'll pass subTotal in both blocks and replace the ordering comment with one saying the discount is worked out from subTotal, as the subtotal row shows it. Whether subTotal is always filled in before these blocks run still needs a look. A test should check that coupon_total equals calculateDiscountOffByTotal(subTotal) when paymentTotal differs from subTotal, in both order-building paths.